The profile-insert callable used by the age-selection screen no longer fits the rest of the project. It calls an unclear helper class with one-letter methods for null checks and string joining. It reads the activity's profile through a field name that other screens no longer use, and it opens the user-info database through an old accessor. Its first progress row is built from an opaque run of nulls and numbers. The callable should use the same standard Kotlin checks and current names as its sibling classes. It should still save the profile, then an "en" progress row with readable starting values, and return the profile.

Right now `call()` checks the activity with `h_2.e` and asserts the application instance with `h_2.c`. It then gets the `ProfileDao` through `LdUserInfoDatabase.companion.db(...)` and saves `ldChooseAgeActivity.profile`. After that it builds a log-style string with `h_2.i` and throws away the result. Next it opens the `ProgressDao` the same way and saves a new `LdProgress` under the profile's id with language "en". Every branch where the profile is null ends in `h_2.k("ldProfile")` followed by `throw null`. The sibling classes that open the same database or read the same profile field are moving to `kotlin.jvm.internal.Intrinsics`, `getDatabase(...)` and an `ldProfile` field. Left alone, this class would stand out as the one still on the old names, and it probably would not compile against them.

Most of the work is a one-to-one swap of helpers. `h_2.e` becomes `Intrinsics.checkNotNullParameter` and `h_2.c` becomes `Intrinsics.checkNotNull`. `h_2.i` becomes `Intrinsics.stringPlus`, and `h_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the control flow as it is: the nested null checks, the trailing `throw null` after each throwing call, and the unused `stringPlus` result. That keeps this edit a pure rename and leaves the behaviour alone. It also means the class matches `ImageChoiceClickListener`, which follows the same pattern. I could fold the four reads of `ldProfile` into one local. That would be tidier, but it changes structure in an edit meant only to rename.

The `LdProgress` construction is the one real semantic choice. The current call passes six nulls, then the int 505, then a trailing null. Which fields end up with which values is not clear at the call site. I plan to call the constructor with explicit values: id 0, the profile id, "en", three empty strings and three "1:1:1" strings. I still need to check that `LdProgress` has a matching nine-argument constructor, in the right order. I also need to confirm these values match what the old call actually stored; I expect so, but I should verify it before relying on it.

Other code has to line up with this. `LdChooseAgeActivity` must expose `ldProfile` for this class to read, and `LdUserInfoDatabase.Companion` must provide `getDatabase`. Both need a look to confirm they exist with the expected types. The DAO methods `saveProfile`, `saveProgress`, `getProfileDao` and `getSessionDao` keep their names here, so those should need no change.

A test should pin down four things. A non-null profile is saved before the progress row. The progress row carries that profile's id, "en", and the explicit starting strings. The callable returns the same profile object. When the activity's `ldProfile` is null, the callable throws and saves nothing. It would also help to check that both DAO calls go to the database from `getDatabase` on the application instance.